In the cart's quantity-edit dialog, the typed quantity is checked only against the item's stock. Zero or a negative number is accepted and applied as the new quantity. Entering a value below one should be refused with a message telling the user the minimum is one item.

In TrolleyAdapter's edit dialog, the confirm handler parses editnum with Integer.valueOf and compares the value against mlist.get(position).get("stock"). An earlier branch ends in dialog.dismiss(). So 5 with stock 5 passes, but 0 or -3 also passes, because the only bound is the upper one. I add a branch before the stock check: if the parsed value is below 1, show a short Toast, "商品数量不能低于1件". I leave the dialog open so the user can correct the number. Placing it ahead of the stock branch keeps the stock logic as it is, and its comment needs a small rewording.

Non-integer input still throws NumberFormatException. The new check parses the text too, so it raises in the same way, and I'm not addressing that here. A test should show that 0 and negative values produce the toast and no update, 1 is accepted, and stock-equal values still pass.